The gateway setup form has gaps. The slot picker is a flat list of every keypad profile. You cannot pick "No keypad", you cannot choose a bitrate other than the profile's default, and you cannot say that CAN2 shares CAN1's wires. When the gateway refuses a saved configuration, nothing tells the user why. The form only moves on when the save succeeds. A name typed into the form is also ignored when saving. We want a compact per-slot picker with those choices, refusals shown where gateway errors normally appear, and the typed name applied as a rename on save.

Today SlotPicker draws one clickable text row per ButtonSetting in profiles. A row click copies the slot with that profile's id and default bitrate into the ConnectionModeSelector held in selection, and the current profile's name is drawn in the accent colour. There is no row for clearing the slot, no way to pick among a profile's bitrates, and nothing about CAN2 bridging. SetupSave sends SetConfigCommand with the board's revision and turns saving on, but it never uses the name state it is given. SetupEffects watches the provision result and clears saving when an ack arrives. It only runs the continuation on ack.success, so a failure just quietly stops the spinner.

For the picker, the code already has the pieces for a dropdown: a text button toggled through StateToggle, DropdownMenus.dropdownMenu, and KeypadContentLambda, which appears to list "No keypad" plus the profiles and report the chosen id. I need to confirm what id KeypadContentLambda reports for "No keypad". The choice arrives as an id, so I look up the profile with firstOrNull. When nothing matches, which is the no-keypad case, I fall back to bitrate 0. The menu's open flag lives in a remembered mutableStateOf(false) on the composer. The button's label is the current profile's name, or "No keypad" when there is none.

Under the button I draw one row per entry in current's bitrates, shown as kbit/s, with the accent on the entry equal to slot.bitrate. For index 1 only, meaning CAN2, I add an "On CAN1 wires" row whose trailing control is the switch built by DispatchLambda. Tapping either the row or the switch flips sharedBus. The switch's own callback receives the new boolean. The row simply negates slot.sharedBus. Every edit goes through one small update helper that copies the slots list, replaces the entry at index and writes a new ConnectionModeSelector that keeps the defaults. That replaces the inline copy-and-set the old click handler did.

Composition groups need care. The bitrate rows depend on which profile is current, so I wrap them in a replace group keyed by current?.id's hash. The bridge row sits in a group keyed by index, so switching profiles or slots doesn't confuse the slot table. The old startReplaceGroup(-2) wrapper goes away. The row helper uses a fill-width clickable row with a centred-vertically policy, so the whole line is tappable and not just the text.

For saving, I clear gateway.provisionResult before sending. Otherwise a stale ack from an earlier save could immediately end the new one, or re-show an old error. After sending, I reuse ActionClickLambda, the rename dialog's action, with the name state, so a typed name renames the gateway the same way the dialog does. I need to check that it treats an empty name as a no-op. In SetupEffects, a refused ack now writes ack.error into the session state's errorText, which the form already shows for gateway errors. Success still runs the continuation. I am not inventing a separate error slot, because errorText is where users already look.

Tests should cover these cases. Picking "No keypad" clears the profile and sets bitrate 0. Picking a profile sets its default bitrate, and a bitrate row changes only the bitrate. The CAN1-wires row appears only on the second slot and toggles sharedBus. A refused SetConfig shows the error text and keeps the form up. Saving with a typed name renames the gateway, and a second save is not finished early by the previous ack.